In the gallery detail view, the header/footer overlay is supposed to stay visible for four seconds after each show. If the user shows it again before an earlier timer runs out, the older timer still fires and hides the overlay early, so it vanishes sooner than it should. Only the most recent show should decide when the overlay hides.

Right now showHeaderFooterWithAnimationViews shows the views, then starts a background thread that sleeps for HEADER_FOOTER_SHOW_TIME_MILLIS and posts showHeaderFooterViews(false) to the UI thread. Every call starts its own thread, and nothing cancels or ignores the earlier ones. So if the overlay is shown, and shown again two seconds later, the first thread still hides it about two seconds after the second show instead of four. The fix I want is a generation counter. Each show increments an int field and captures the new value. The hide runnable only acts if its captured value still matches the field. Both the increment and the comparison happen on the UI thread: the show method is probably called from UI handlers, and the check runs inside runOnUiThread. So a plain int with no synchronization should be enough. Cancelling the old threads would need references and interrupt handling, which is more machinery for the same result.

While I'm in there, I also read getActivity() once into a local. Today it is called twice, and the fragment could detach between the null check and the runOnUiThread call. A test should show the overlay, show it again before the first delay expires, and check that it is still visible after the first delay but hidden once the second delay has passed.